After a passport back-side scan, the OCR result screen can show stale name, document number, date of birth and father's name from an earlier scan. This happens because this scan type only reads the address. Those fields should show what this scan actually produced, which is empty or fresh values. Stale data from another document is misleading. Separately, the full OCR response should no longer be dumped to the error log.

Each response builds a fresh DocumentModel, so the model itself never carries old fields. The views are another matter. Case 7, the passport back side, only calls setAddress and then writes tvOcrResp. It never touches first_name, last_name, docNo, dobtv or fatherNametv, so they keep whatever a previous scan or a reset left there. I could clear those views once before the switch. The other cases already set their own views, though, and the existing comments frame this as case 7 skipping views. So the smallest consistent fix is for case 7 to fill the detail views from the fresh model, like the other cases do. The getters for fields the back side never sets probably return null. setText(null) on a TextView shows nothing, which is the wanted result, but that should be confirmed. I also need to update the comments that currently describe the old carry-over behaviour.

While I'm here, the Log.e call prints strJsonResponse in full. That dumps the scanned document's personal data into logcat, so I'll replace it with a fixed message. A test should scan a front side and then a passport back side, and assert that the name, number, DOB and father fields are blank while the address text appears.